Several local variables in the event screen have names that do not match what they hold, which makes the code misleading to read and maintain. The map coordinate for an event is named after a city, and the URLs for the group-chat request and the delete-event request are both called as if they were "favorite" requests. The same problem shows up in other screens. I want these variables renamed to describe their actual purpose, with no change in behaviour, so readers are not misled about what each request does.

In MainEventScreen, the map setup builds a LatLng from the parsed lat and lon, stores it in a variable called MELBOURNE, and uses it to place the event marker whose title is "Event Location: " plus the location. Two background tasks also build request URLs into a local named favoriteurl. One of them appends groupid and Userid to a builder. The other targets the deleteEvent request type with Eventid. The name favoriteurl is probably left over from a copied request, and it hides what each task actually calls. MELBOURNE looks like a constant, and it suggests a fixed city when the value is really the event's own position.

I'll rename these to eventLatLng, groupchaturl and deleteurl. Each variable is local to its method and used in only one or two places, so a rename within those methods is enough. Nothing is visible outside, so no callers need updating. I'm deliberately not touching behaviour. The null check on the freshly constructed LatLng can never fail, and the camera still builds a second LatLng from lat and lon. Both are odd, but changing them is outside a pure naming cleanup, so I keep the structure as it is and only swap the name.

The same fix belongs in the other screens that reuse these names. The registration requests should use registerurl. A dp-to-pixel conversion that calls its values speed and height, or mMarginDp when it is really pixels, should get names that say what they are. No new test is needed beyond compiling and confirming the same URLs are still posted and the marker still appears at the parsed coordinates.